A few places in the vector classes carry leftover clutter. ExtDimVector's constructor builds a comma-separated string of values that nothing ever reads. CheckRoot has a stray double semicolon. Cvector sets C to null just before assigning it, and copies BigIntegers by round-tripping them through strings. This is cleanup only: remove the dead work without changing any computed matrix or any behaviour.

In ExtDimVector's constructor, the local `s` is reset to "" at the start of each (i, j) pair. Each `d` is then appended to it with a leading comma. After that nothing uses `s` again, so it is dead accumulation inside a triple loop. I am dropping the declaration, the reset and the append. I keep the writes to Edv.A exactly as they are, including the `new BigInteger(""+d)` conversion, since that is where the value actually goes. In CheckRoot, `new BMatrix(V);;` has a doubled semicolon, which is just an empty statement, so removing it changes nothing.

In Cvector, `C=null;` is immediately overwritten by `new BMatrix(size,size)`, so it can go. The copies into Bpr use `new BigInteger(x.toString())`. BigInteger is immutable, so sharing the reference gives the same value without the string round trip. That includes the result of `negate()`, which is already a fresh object. The only edge worth checking is whether any code reassigns or mutates entries in place in a way that assumes Bpr and C or M hold separate objects. With immutable values that is probably fine. A test should pin down that Edv and the mutated C matrices stay entry-for-entry identical for small cases, for example k=2 with a few n.